Several audio test classes each carry their own private helper that digs into the playlist RecyclerView's adapter to read a row's AudioItem or its title, plus copies of context-menu and info-dialog helpers. They are duplicated and drift in shape. The tests should read rows, titles, menu choices and dialog text through one shared place, with unchanged behaviour.

Right now this test defines a private static title(activity, position) helper. It finds R.id.recycler, casts its adapter to PlaylistAdapter, casts getItem(position) to AudioItem and returns its title. Audio239171Test has the same chain as row(position), AudioBatch2Test returns the whole AudioItem, AudioBatch4Test has an adapter() helper, and AudioBatch3Test and AudioBatch5Test each build a full list or array of titles. AudioBatch5Test also has its own context-menu choose and dialog info helpers. AudioTestSupport already serves as the shared home for clickRow, so it is the natural place for the rest. I put a static item(activity, position) there that returns the AudioItem, plus titles(activity). The choose helper goes on the support instance because it needs support.run() after the menu selection, and info becomes a static on AudioTestSupport.

Returning the AudioItem rather than a string lets callers take .title and still keeps the other fields reachable. Here I delete title() and call AudioTestSupport.item(activity, …).title in both the last-row title check and the comparison with service.getCurrentItem().title. The positions stay the same: 3 or 2 depending on expanded, and 0. Whatever the tests assert today must still hold afterwards. I also have to prune the imports in the other classes that no longer use RecyclerView, AlertDialog or ShadowDialog.